When ComposeCallWrapper reruns its composable during recomposition, it calls a selectable-row composable instead of the slider controls it was built for. The restart should redraw the same slider controls with the captured arguments, so recomposed settings show the right UI.

Today invoke reads the second argument as an int and ignores it. It then calls lj0.selectableRow with the captured fields, the composer, updateChangedFlags(flags | 0x1) and mode. The argument order fits the slider controls in SettingsHolder2: tags, key, range, current action, onChange callback, indent, whole flag, composer, changed bits and defaults. So the restart is aimed at the wrong function. The field names (label, shape, onClick) are unclear and do not match what they hold. The field passed third is probably a ty range, not a shape. I should confirm its declared type before relying on that.

I do not want to retype the wrapper's fields or convert at every call site. Instead I'll give SettingsHolder2 a sliderControls overload that takes a ty and forwards with new ValueRange(range.a, range.b). The wrapper can then call it directly. Bit 0 stays forced on, and mode still goes in as defaults. A test should check that invoking the wrapper reaches sliderControls with every captured argument in order, with the range's a and b unchanged and the changed value built from flags with bit 0 set.